The access-denied handling in AccessCallbackHolderWrapper still goes through the data manager's `contextProvider`. The data manager's API is moving to a current-context accessor. This path should use it too, so that a denied login still resolves and resets the active profile the same way.

Today the wrapper reads the active profile from `dataManager.contextProvider.profile` in both branches. If the denied `boxLogin` matches the current profile's login, it calls `contextProvider.clearCurrentContext()` before notifying the holder. A null login reports the current profile. Any other login is looked up through `findProfileByLogin`. Other call sites are moving to a slimmer data manager surface, such as `isFeatureEnabled` in place of `featureChecker.hasFeatures` and `refreshLogin` in place of `refresh`, and this class needs the matching change. I'll switch the reads to `dataManager.currentContext.profile` and the clear to `currentContext.reset()`. The branching and ordering stay exactly as they are.

The main risk is whether `reset()` has the same effect as `clearCurrentContext()`. That still needs a look. Reset has to happen before the holder is notified, and it has to return the profile that was captured before the reset, not a re-read value. Tests should pin down three cases: a null login reports the current profile with no reset, a matching login resets the context and reports the old profile, and a non-matching login leaves the context intact and uses `findProfileByLogin`.